When a pull-to-refresh of the news lives list fails while rows are already showing, the refresh header keeps spinning and the failure appears in the load-more footer instead. A failed refresh should stop the header, and the full-screen error should appear only when the list is empty.

In showError, pageIndex is overwritten with lastPage before the page-1 check runs. The condition therefore tests the restored page, not the page that just failed. It also requires the list to be empty. A failed refresh with rows on screen, or with lastPage other than 1, falls into the else branch. There recyclerView.showLoadMoreFailed() runs and stopRefresh(false) never does, so the header probably stays stuck. I capture whether the request was a refresh, meaning pageIndex == 1, before restoring lastPage. I then branch on that flag. Keeping the combined condition and just reordering it would still send a non-empty refresh failure to the footer, which is wrong.

On a refresh failure I always call stopRefresh(false). I call showNetworkError() only when adapter.getData() is empty, so existing rows stay visible. Failures on later pages still go to showLoadMoreFailed(), and pageIndex is still reset to lastPage. A test should cover three cases. First, a page-1 failure with rows stops the refresh with no full-screen error and no footer failure. Second, a page-1 failure with an empty list shows the network error. Third, a failure on a later page shows the footer failure.